Several fragments, including the top-up message dialog, each build their own vertical list layout manager inline when wiring a RecyclerView. This duplicated setup drifts easily between screens. The dialog's account list should use the same shared recycler setup as the other screens, with unchanged vertical behavior.

In TopupMessageFragment, accountsRecycler gets a new LinearLayoutManager built with context, RecyclerView.VERTICAL and no reverse layout, and then the RekeningAdapter is attached. AccountFragment does the same for menuRecycler. I want both to go through one helper in views.ViewInflater, so the layout choice lives in one place instead of being rebuilt in every fragment. I call setupRecycler with mode 1 and the recycler. I take that mode to mean a vertical linear list, but I still need to confirm that it matches the old orientation and reverse flag, or the account list will lay out differently.

The order must not change. The layout manager is set first, then setAdapter, and the request comment relies on the adapter already being attached. With the helper, the LinearLayoutManager import is no longer needed here. Whether the RecyclerView import is still used elsewhere needs a look. A test should check that accountsRecycler ends up with a vertical, non-reversed LinearLayoutManager and a RekeningAdapter attached before the request result fills it.